The pending-reviews delegate has no single entry point for loading products to review. Callers have to run the trigger-communication step and the reviewed-goods load themselves and get the order right. Several helper actions also fail to compile against the delegate because they use member names it does not have. Provide one call that asks for the sheet slot first and then loads the goods, and make the helpers build again.

Right now PendingReviewsDelegate holds the state and dependencies that helper classes such as ReviewedGoodsLoader and TriggerCommunicationLoader work on, but nothing on the delegate runs them as a sequence. The order matters. The trigger controller has to grant the sheet slot, which marks pending reviews, before the reviewed goods are loaded. So I'm adding loadProductsForReview, which launches on the delegate's scope and calls the two loaders one after the other, each built with the delegate. Running both in one coroutine keeps the goods load waiting on the trigger step without extra coordination. Launching them separately could let them race.

The helpers also need to match the delegate. NotificationSheetAction refers to reviewNav, but the constructor property is navReview and it is private, so I'm making navReview public and renaming the use. ReviewedGoodsLoader should write to model, and it should call reportPendingReviewError as PendingReviewsDelegate.reportPendingReviewError(viewModel, …). ReviewsLoader should call clear instead of close. I still need to check that model, the companion reportPendingReviewError and clear really exist with those signatures. A test should show that the trigger step finishes before the goods load starts, and that a null error is still reported after each successful load.